Several view models register their subscriptions with the composite disposable through a call named `b`. That short name says nothing about what it does. These registrations should read as adding the disposable to the container, so the lifecycle handling is easy to follow and consistent across the view models. Subscription behaviour must not change.

In ProfileSettingsViewModel, three places hand a subscription to `getCompositeDisposable().b(...)`. They are the profile content fetch, the login event subscription in `subscribeToEvents`, and the settings request, which holds its disposable in a local variable first. The help, chatbot, welcome, dashboard, STO and card activation view models use the same pattern. The intent is clearly to register each disposable so it is cleared along with the view model. I plan to call `add` at every one of these sites, and these files change together so that none of them still uses the old call. Whether `add` has the same semantics as `b` on this container type still needs a check. I also need to confirm it returns nothing the callers rely on.

I am leaving the other short operator names, such as `l0`, `x`, `o0`, `U` and `k0`, as they are. That keeps the change narrow to registration. The try/catch blocks stay as they are, and so does the note that they cover only setup failures. A test should confirm that each subscription is still disposed when the composite is cleared. It should also check that the content and settings callbacks still fire.